String decoding and text-building helpers are imported from many scattered packages across the app, under different names for the same job. JunkFragment should use one shared helper package, like the rest of the codebase, so there is one implementation to maintain.

JunkFragment pulls StringCodec from app.protect.strings.codec.impl, DecodedStringBuilder from app.protect.text.helper, and StringDecoder from lib.strings. Other files import the same kind of helpers from many different packages: encoding, common.strings, secure.strings, guard.strings and others. Each is probably a copy of the same decoder or builder, so fixes have to be made in many places. The shared package codec.strings provides StringDecoder and TextBuilder, and the other files are moving to it.

I point the imports at codec.strings and keep the old local names with import aliases. StringCodec and DecodedStringBuilder stay valid, so no call sites in the fragment body change. Renaming every usage would spread the change across the body for no gain. StringDecoder maps directly with no alias. StringCodec and StringDecoder then both resolve to the same class, which Kotlin allows. I still need to check that the call signatures match the old helpers, for example decode(byteArray, Int), and that the results are identical. A test should confirm that JunkFragment's decoded strings do not change.